The find page's calendar has macro and health tabs, and the page has planning-tool cards for children's education, retirement and home buying. The find screen's view model cannot fetch the macro events or the daily question and health plan for a chosen day. It also cannot fetch whether each planning tool has a finished plan and its balance. As a result those parts of the page cannot be filled. The screen should be able to load all three through the same view model as the fund and insurance events. A failed request here should not pop an error.

FindViewModel already exposes the calendar's fund and insurance events through read-only getters over fundEventData and physicalAndInsuranceData, with loaders that call the API managers. It also holds macrosData and healthData, but nothing public reads them and nothing fills them. Nothing in it covers the planning tools at all. So the gap is partly missing exposure and partly missing endpoints. I am adding queryMacroEvents (a POST taking a FindReq, since the request carries filters such as importance and country) and queryHealthEvents (a GET whose eventDate is a yyyyMMdd string, unlike the Long used by queryWealthCalendarEvents) to HomeApi. I am adding queryAllRecordStatus to PwpApi, returning PlanResp.

In the view model I follow the existing pattern rather than inventing a new one. macroscopicResponse and healthResponse become getters over the existing backing fields, matching fundEvents and insuranceEvents. loadMacroData and loadHealthData pass isForce through as the loading flag and call HomeApiManager.instance, which I still need to confirm exposes the two new methods. Plan status gets its own MutableLiveData<PlanResp> named planData, filled by getAllRecordStatus through ServiceLocator.service. That should resolve to the PwpApi-backed service, but I should check, because other view models call ServiceLocator.getService(). All three pass isShowError = false. These are secondary page sections, and a failure should leave them empty rather than interrupt the user. The plan call keeps launch's default loading behaviour.

The health date format is the edge case most likely to go wrong. Callers must format the day as yyyyMMdd, not hand over a timestamp. Callers also need to know these requests fail silently. Tests should check three things. First, each loader posts its response into the matching LiveData. Second, the health request sends the date string unchanged. Third, a failing call leaves the LiveData unset and shows no error.